The CPU scanner loading screen no longer builds against the rest of the app. It reaches the arc-chart and list-animation libraries, the ad manager, the preferences holder and the cooler fragment's app list through short names like `c_2`, `i.b_2` and `a_2`. Those no longer match what the project exposes.

The screen should behave exactly as it does today:
- draw the background and progress arcs;
- show the percentage label while the arc animates;
- reveal the finish views at 100;
- animate the horizontal app list as apps are removed.

Starting a scan should also record that the CPU has been cooled, so the cooler screen stops prompting.

Today `onCreate` builds two DecoView series. One is a full background arc in `#FFF6F3`, and the other is a progress arc in `#68AAE4` starting at 0. A listener writes `v1.toInt()` plus "%" into the completion label. One event shows the chart, and a second drives the series to 100 with a listener that swaps the percentage for the end icon. All of this goes through `i.b_2`, `w`, `t`, `c`, `b`, `a_2.b_2`, `a_2.c_2.EVENT_SHOW` and `o`. The list animator is a `c_2()` configured with `y`, `w` and `u0`. The screen also calls `AdManager.instance`, `AppPrefs.resetScanState()` and `CPUCoolerFragment.store.apps`. `removeAppAt` uses `mAdapterApps.k(position)`. What these short names are meant to be is unclear, and they are the reason this file falls out of step with the libraries and the app's own singletons.

My approach is to address every dependency by its readable public API:
- `SeriesItem.Builder` with `setRange`, `build`, `addSeries` and `addArcSeriesItemListener`.
- `SeriesItemListener`, whose two callbacks become `onSeriesItemDisplayProgress` and `onSeriesItemAnimationProgress`.
- `DecoEvent.Builder` with `DecoEvent.EventType.EVENT_SHOW`, `setListener`, `build`, and `addEvent` on the view.
- `SlideInUpAnimator` for the list.

The companion `NormalModeLoading` screen is being moved to the same names, so both loading screens share one vocabulary. I could add local wrappers that keep the short names alive. That would only hide the mismatch, and it would split this file from its sibling.

For the animator, I pass the `OvershootInterpolator(1f)` into the `SlideInUpAnimator` constructor instead of setting it afterwards. I then map the 2000 ms value to `setRemoveDuration` and the 100 ms value to `setChangeDuration`. That mapping is my reading of which setter each short call stood for. It should be confirmed by watching a removal, which should take about two seconds. The builder calls I am not renaming are `u(false)`, `v(15f)`, `p(0)`, `q(1000)`, `r(series1Index)` and the `a`/`b` methods on `ExecuteEventListener`. I leave them alone, but they still need a look to confirm they resolve against the library.

On the app side, `AdManager` is reached through `INSTANCE` for both `showBanner` and `reset`. The cooler fragment's list is now `CPUCoolerFragment.apps`, both when building `AppListAdapter` and in `removeAppAt`. The preferences call becomes `AppPrefs.INSTANCE.setCooled(true)`. The fragment's pulsing-button loop checks `AppPrefs.INSTANCE.isCooledRecently()` on every tick. Recording the cool state when the scanner opens is probably what ends that loop. I am not certain what `resetScanState` did beyond that, so it is worth checking that nothing else depended on it. In `removeAppAt`, `k` becomes `notifyItemRemoved(position)`. The existing order is kept: notify first, then `removeAt` inside a try/catch that swallows a bad index. Whether notifying before the backing list shrinks upsets the adapter's item count deserves a follow-up look.

Other files move in step with this one:
- `NormalModeLoading` in both its Kotlin and Java forms, where the Java form switches null checks to `Intrinsics` and renames its ad callbacks.
- `CPUCoolerFragment`, which now imports `SlideInUpAnimator` and `SlideInLeftAnimator`.
- The `AppPrefs` and `AdManager` singletons, which must actually expose `INSTANCE`, `setCooled` and `isCooledRecently`.
- The fragment's companion, which must expose `apps` as a mutable list.

Tests should pin down these behaviours:
- The label reads the whole-number part of the animated value, so 42.7 shows "42%".
- The finish listener fires once the arc reaches 100 and replaces the percentage with the end views.
- Opening the screen leaves `isCooledRecently()` true.
- `removeAppAt` with an out-of-range index neither crashes nor changes the list.
- A valid index shrinks `CPUCoolerFragment.apps` by one.